Handing a Tour from one screen to another through a Parcel breaks on real backend data. A stop or tour that the backend sends without some date, number or flag cannot be written at all, and a check list without the "same as pickup" flag fails the same way. Even when writing works, the tour comes back without its status and shipments, and missing dates turn into real timestamps. A check list string that arrives cut off also leaves a task holding a half-filled list. A parcelled tour should come back with exactly what it had, missing fields staying missing, and a broken check list should mean no check list.

Right now Tour.writeToParcel calls getTime() on mTimeStamp, mScheduledStart and mScheduledEnd and writes mID and mChanges with writeInt. Stop does the same for its dates, and it writes its flags as bytes. Any date the JSON left out is null, so writing throws. A boxed number or flag that is null throws on unboxing. On the read side, the constructors build new Date objects from the longs and turn each byte into a flag, so absence can never survive. The Stop comment even says dates and flags always come back non-null. Tour also never writes mStatus or mShipments, so a parcelled tour loses both. CheckList unboxes sameAsPickup into a byte, so a list read from the store without that key cannot be parcelled. Its fromJson also logs a JsonParseException and then returns the partly filled list anyway.

The core issue is that the parcel format is built on primitives while the model fields are boxed and nullable. I could add a presence byte before each field, but that doubles the bookkeeping in two methods that must stay in lockstep. Parcel.writeValue and readValue already carry a type tag that covers null, Integer, Boolean and Date (as a Serializable). So I switch every boxed number, flag and date in Tour, Stop and CheckList to writeValue on one side and a cast readValue on the other. I keep the order exactly as it is and insert mStatus and the shipment list into Tour just before mChanges. I update the Stop javadoc so it says fields the JSON left out come back null.

For shipments, the cheapest option is to make Shipment Serializable and use writeList/readList with Shipment's class loader. Writing a full Parcelable for it would be more code for a class that is only carried along. Its Date fields serialize fine, but whether any other field in Shipment cannot be serialized still needs a look. For CheckList.fromJson, I return null from the catch. The task then has no check list rather than a misleading partial one, and callers probably already handle a null check list for tasks that have none.

While in Tour, I fix the route loop. It runs j up to and including routeThroughPoints.size() and reads get(j) past the end, so the bound should be strictly less than size.

Edge cases matter for the test. The depot stop has no scheduled arrival or ref time. The address-only stop has no Status or Changes, and getStatus should still report Stop.STATUS_NEW, which I assume comes from the getter. A stop with no DriverTasks gets a null task list, which createTypedArrayList already returns as null. A tour parsed from only names has no ID, dates or changes at all. Tour's constructor casts readValue straight into mID and mStatus, so if either field is a primitive int, a null read would fail on unboxing. I have to check that those fields are boxed, or that the written value is never null.

The test keeps the response Gson in a field so it can parse a second, bare tour. I extend the fixture with one shipment and give the fourth stop a task whose check list string is cut off, then assert that task's getCheckList() is null. A round trip through a fresh Parcel must preserve ID, status, timestamps, vehicle plate, the shipment's pickup address and window, and the bakery's completed, signature and sameAsPickup flags. It must also keep nulls null. The bare tour must survive with its name and null dates and changes. Finally, a CheckList built by fromJson without sameAsPickup must go through writeParcelable/readParcelable and come back with its items and a null flag.